BaseListAdapter extends RecyclerView.e_2 and calls b_4.b() and i(), names the RecyclerView API does not expose. The class fails to compile, and so does every adapter built on it. It should use the real RecyclerView adapter API so the list screens build and refresh properly again.

Today BaseListAdapter declares itself as extending RecyclerView.e_2<VH>. After refreshing its data it calls onDataChanged() and then b_4.b(), and it overrides i() to return items.size(). None of these match the public RecyclerView API, so the class cannot compile against androidx RecyclerView. The intent is clear from the class comment, which says item count comes from items only, and from the inline comment about notifying registered observers. I will make the class extend RecyclerView.Adapter<VH>, call notifyDataSetChanged() and override getItemCount().

I could have the subclass call into the observable directly. Using the adapter's own notify method is simpler and matches what the sibling adapters are switching to, so I will use it. The ordering stays as it is: onDataChanged() runs before the notify. Subclasses such as the media list adapters probably override other unclear names like n for onBindViewHolder, and those still need a look. A test should check that getItemCount() equals items.size() after a data refresh. It should also check that a registered AdapterDataObserver gets onChanged exactly once.